Parameters and fields that may hold null are marked with a non-standard `@MayBeNull` annotation that IDEs, lint and Kotlin interop do not recognize. They should carry a recognized nullability annotation instead, so that nullability is checked consistently across the codebase.

In `savedNullableProperty` on `SavedStateDelegatesKt`, the `key` parameter is the one argument allowed to be null. The comment says so, and every other argument goes through `Intrinsics.checkNotNullParameter`. Today that nullability is expressed with `@MayBeNull`, which tooling does not understand, so callers get no warning and analysis gets no help. This file already imports `org.jetbrains.annotations.NotNull`, so the natural fit is its sibling `org.jetbrains.annotations.Nullable`. Mixing annotation families inside one signature would be odd. Other files in the same sweep use `androidx.annotation.Nullable`, probably because they have no JetBrains imports; that choice is per file.

Only the annotation and one import change here. The null checks, the parameter order and the body stay the same. Whether `@MayBeNull` can be deleted entirely depends on whether any uses remain elsewhere, which I still need to check. A test would mainly pin that passing a null `key` is still accepted while a null for any other argument still fails fast.